The hourly forecast model leaves the timestamp text and cloud data empty. The weather service sends them under `dt_txt` and `clouds`, not `dt_text` and `cloud`. Those keys should be read, and the local server's `dt_text` and `cloud` keys must keep working, since it answers with them.

Today `_JsonHourly._hourly` relies on Gson's default mapping, so each field is filled only from a JSON key that matches its Java name exactly. Its `dt_text` and `cloud` fields therefore stay null when the payload names them `dt_txt` and `clouds`. The class comment says every field except the rain/snow `_1h` keeps its JSON key as its name, which no longer holds for these two. I could rename the Java fields to match, but other code probably refers to `dt_text` and `cloud`, and the local server's replies would then stop parsing. Instead I annotate both fields with `@SerializedName`: the main value is the service key, and an alternate is the field's own name. That way both sources deserialize without touching any callers.

One edge case: Gson uses the primary name when serializing, so anything that writes these objects back to JSON will now emit `dt_txt` and `clouds`. That is worth checking. If a payload contains both the primary key and the alternate, Gson keeps whichever comes last, which is acceptable here. I also update the class comment so it names the two exceptions. A test should deserialize a sample with `dt_txt` and `clouds`, and another with `dt_text` and `cloud`, and assert that both fields are filled in each case.